In SameResourceFiltration, the set of features the filtration applies to is named `neighbours`. That name misleads readers, because the set only lists the structural features this filtration narrows. The field should be named for what it holds, with no change in behaviour.

SameResourceFiltration keeps a private final Set of EStructuralFeature built with Set.of. Its only member is ToolsPackage.eINSTANCE.getOptionDefinitionEnumerated_Preset(). The `applicable(part, feature)` method checks membership in that set. The Javadoc already says the set holds the one feature this filtration narrows, and that other features are left to other FeatureFiltration components. The name `neighbours` says none of that and hints at some relation between objects that does not exist here. A name like `applicableFeatures` matches both the Javadoc and the method that reads the field.

I am renaming only. The set's contents and the `applicable` logic stay as they are. The field is private, so renaming it here is safe, and the only in-file reference is `applicable`. Other FeatureFiltration implementations may use the same misleading name; that is probably worth a look for consistency. Existing tests should pass unchanged. A test that applicable returns true for the enumerated preset feature and false for any other feature pins the behaviour.